RTFStringBuffer can leak file handles and leave broken state behind when I/O fails. If reading the temp file back into the output stream throws, the reader is never closed. If writing the in-memory buffer to a new temp file fails, the writer stays open and a half-written temp file remains. Failures should clean up after themselves and still report the original error.

Right now the copy loop reads tempFile through a BufferedReader and calls stream.writeChars on each chunk. It only closes tempReader once the loop ends normally, so an exception from read or writeChars leaves the file open. The method that switches to file-backed storage creates tempFile with File.createTempFile, opens tempWriter on it and writes buffer.toString(). A failure there leaves tempWriter open, tempFile on disk, and both fields pointing at a broken file, so later calls would probably keep writing to it.

For the reader, a try/finally around the loop is enough. For the writer, a finally would be wrong because the writer must stay open on success. So I catch IOException and, in the handler, close the writer while swallowing any close error so it cannot mask the first one. Then I null tempWriter, delete tempFile, null it and rethrow. buffer is not cleared on that path, so the in-memory data survives. The sibling RtfStringBuffer class needs the same fix. A test should make the destination or write throw, then check that the exception propagates, the reader or writer is closed, and the temp file is gone.